The callback dispatcher in ConsentDialogFlow no longer matches the app's database layer. Its insert and query branches still cast to the older DAO implementation classes, the old place and route entities, and a custom connection type. The open delegate and other dispatch code already work directly with Room's SQLiteConnection and statements. As a result this file won't build, or would hand the wrong objects to the DAOs. I want these branches to work with the current generated DAOs, entities and connection type, so that checklist, question, sign, location, trip, item and radar point writes, and the question lookup by country code, work as before.

Today the big `when` in ConsentDialogFlow handles kinds 8, 9 and 11 through 16 by casting `target` to a DAO implementation and `value` to a connection, then calling an insert adapter. The DAO implementations are ChecklistDaoImpl, TestQuestionDaoImpl, CountryDaoImpl, LocationDaoImpl, PlaceDaoImpl, ExamDaoImpl and RouteDaoImpl. The connection is `sqlite.DbConnection`. The adapters are called through several different method names: `insert`, `insertAll`, `insertArray`, and for single questions a separate `questionInsertAdapter`. Kind 10 prepares `SELECT * FROM dg_questions_table WHERE countryCode = ?`, binds the code, and resolves column indexes through a helper with the unclear name `a_2.g` before stepping through rows into `TestQuestion` objects.

The rest of the database code has moved to Room's own types. The open delegate now extends RoomOpenDelegate and runs `execSQL` on an `androidx.sqlite.SQLiteConnection`. Other dispatch classes prepare statements on SQLiteConnection, step through SQLiteStatement, and look up columns with `getColumnIndexOrThrow`. The entity `Trip` now lives in the `entity` package. So the casts here point at types the database layer no longer hands in. The fix is to follow the same vocabulary instead of keeping a parallel wrapper alive.

Each branch needs to map to the right generated class, and I'm going by the tables. Checklist becomes ChecklistDao_Impl. The question DAO becomes QuestionApi_Impl for both kind 9 (single question) and kind 11 (list). Kind 12 writes countries into the sign table, so it becomes SignDao_Impl. Kind 13 stays on LocationEntity through LocationDao_Impl. Kind 14 writes trips, so it becomes TripDao_Impl with an `Array<Trip>`. Kind 15 becomes ItemDao_Impl. Kind 16 writes radar points to RadarPoiEntity through RadarPoiDao_Impl with `Array<RadarPoint>`. Room's insert adapters overload a single `insert` for one entity, an Iterable and an array, so every branch calls `insertAdapter.insert`. I could keep `insertAll` and `insertArray` as extension shims, but that would keep two naming schemes in parallel. Calling the generated API directly matches the sibling files.

The one thing to check is that QuestionApi_Impl exposes a single `insertAdapter` covering both the single-question and list paths. Kind 9 previously used a distinctly named `questionInsertAdapter`. If the generated class has two adapters with different conflict strategies, I must pick the one matching the DAO method that produces kind 9. I also need to look at whether SignDao_Impl and ItemDao_Impl really carry the same entities that CountryDaoImpl and ExamDaoImpl did. The `List<Nothing>` casts hide the element type, so the compiler won't catch a mismatch there.

Kind 10 keeps its SQL text, its binding and its try/finally that closes the statement. Only the connection cast and the column lookup change, and `getColumnIndexOrThrow` throws on a missing column just as a strict lookup should. The import of `androidx.room.util.getColumnIndexOrThrow` and `androidx.sqlite.SQLiteConnection` replaces the old ones. The `entity.PlaceEntity` and `entity.RouteEntity` imports give way to `entity.Trip` and `entity.RadarPoint`. Any other caller that constructs these kinds with the old DAO types will need updating too, which is worth a search.

Tests should pin down the behaviour rather than the types. An in-memory database should show that each insert kind writes rows into the expected table: a `Trip` array into TripEntity and a `RadarPoint` array into RadarPoiEntity. A single question and a list of questions should both land in dg_questions_table. Kind 10 should return only questions whose countryCode matches, with nullable `imageFile` preserved. It should also close its statement even when a column lookup throws.